The string helpers in the SDK's utils.extensions package are grouped under a StringUtils holder. Every caller has to write StringUtils.numbersOnly(value) or StringUtils.localized(text) instead of calling them on the string itself. We want idiomatic Kotlin string extensions used across the SDK, including the country phone-code helper, so call sites read naturally.

Today GardafenCountryPhoneHelper.providePhoneCode strips non-digits from countryData.value with StringUtils.numbersOnly. It then returns "+" plus the digits, or an empty string when nothing is left. This is a mechanical migration: the helpers become top-level extensions in com.gardafen.members.sdk.utils.extensions, so each file imports numbersOnly (or localized, localizedOrEmpty, hasNoNullText) directly and calls value.numbersOnly(). The behaviour of providePhoneCode must not change. "1" still gives "+1", and a value with no digits still gives "", because isBlank is checked on the cleaned result.

The StringUtils holder is referenced in many files, and they all have to move together. That includes CreditCardUtil, the phone input formatter, and the pharmacy and accessibility code. The defaultStringResource adapter needs care too: its getString now takes vararg args and falls back to the format when localized returns null. Tests should pin that "1" gives "+1", that a digit-free value gives "", and that mixed input keeps only its digits.